The fields on JobContext have names that no longer say what they hold. `identityStore` holds the per-install profile, and it even has a getIdentityStore() of its own. `databaseStore` holds the controller, and `sessionState` holds the config. Jobs such as EventJob read confusingly because of this. The fields should carry names that say what they hold, with job behaviour unchanged.

EventJob drops an event when the session info says the SDK is disabled, or when the allow check for RetryPolicy.Event and the event name fails. It goes through `context.identityStore.init()` and `context.databaseStore.isAllowed(...)`. On completion it adds a non-null payload to `context.identityStore.getEventsQueue()`. The names mislead. `identityStore` is the profile object, and a real identity store hangs off it. `databaseStore` answers questions about allowed and enabled features, which is controller work. I'm renaming the fields on JobContext to `profile`, `controller` and `config`, rather than adding aliases beside the old names. Keeping both names would only spread the confusion.

The rename is mechanical. The calls, the conditions and the drop log message all stay the same. Every job that reads these fields has to switch in the same change, or the build breaks. That includes InstallJob and both deeplink tasks. In DeferredDeeplinkTask, the UI-thread dispatch also moves from the device info to the config's task manager, so that path needs a look. Existing tests should pass unchanged. They should still confirm that a disallowed event is dropped and that an allowed one is queued.